Submitting Q&A answers gives the screen almost no feedback. Observers of the loading state never see progress during a submission. A failed submission is silently ignored: no error is reported, and the previous successful response stays in place. The submit flow should behave like the other view models. Loading should be signalled, a success should publish the response, and a failure should fire the error event, so the UI can react properly.

Right now `submitAnswer` subscribes with a lambda that only handles `QnAAnswerState.OnSuccess`, which sets `submitAnswerResponse`. Every other state falls through. The stream starts with `Idle` rather than a loading state, so `loading` is never touched, and a failure never reaches `error`. The doc comment even describes this gap. The view models for delete and create questions, room join validation, set reaction, contest and event banner each have their own hand-written `when` block over Loading, Success and Failure. Several also have a private copy of `errorOf` or inline HttpException-to-Error mapping. I want one shared `ViewStateConsumer` in `app.exhibitor` that each of these subscribes with. That replaces growing yet another local `when` here.

For this view model, the stream starts with `Idle`, and the consumer sets loading for it. A success publishes the response, and a failure fires `error`. I'll rewrite the doc comment to say that. The `saveOffline` guard and the disposables registration stay as they are.

Tests should pin four cases. `Idle` sets `loading`. `OnSuccess` sets `submitAnswerResponse`. A failure fires `error`. `saveOffline == false` changes no LiveData.

Each other view model's former branches still need checking against the consumer. Examples are `questionCache.m(true)`, `SuccessFromDB`, and the event-banner save.